The mail test builds its story database by hand. It stores a single script named scene01.adv and writes no start entry into the meta table. That is not how the engine reads a downloaded scenario, so the test only passes on a layout the app would never produce. Other scenario tests each keep their own private copy of the same database-writing code, and those copies drift apart. The mail test should build its story the way the app keeps one, using one shared way to write scenario fixtures that every app test can use.

In MailTest I currently create the ep10101 database inline. I open it with SQLiteDatabase, create the meta and file tables, and insert one row named scene01.adv whose data holds the town text, a MAIL tag and CHAPTER_END. I never insert a startindex row into meta. Then the Mail object's advName points at scene01.adv. MailNoticeTest has its own writeStory, which does insert startindex main.adv. ScenarioTestCase has a private writeScenario that inserts startindex through ContentValues and deletes the file first. So the knowledge of what a story file looks like lives in three places, and only two of them agree.

My plan is to move writeScenario up into AppTestCase as a protected static method that takes a File plus script lines and returns the absolute path. Then MailTest, which extends AppTestCase directly and not ScenarioTestCase, can reach it. I'll drop the private copies in ScenarioTestCase and MailNoticeTest, and MailNoticeTest calls the shared one. A shared base method beats widening ScenarioTestCase, because MailTest should not pick up the scenario-playback machinery just to write a file.

The shared writer always names the script main.adv, so MailTest's mail must set advName to main.adv, or the mail would point at a script that isn't there. I'll pass the lines separately so they get joined with newlines, which matches the old embedded string. The file.delete() before opening matters: without it, a leftover database from an earlier run of the same test would make the create table statements fail. With writeScenario now in AppTestCase, MailTest no longer needs its ContentValues and SQLiteDatabase imports, and MailNoticeTest and ScenarioTestCase drop theirs too. The test should still check that the mail opens on the ep10101 story as the app would store it.